AdcHelper does not compile, because it looks up its dialog themes and loading layout through R$style and R$layout, names that nothing in the package defines. The loading dialog should build again with the same themes and layout, so the library can be compiled and used.

The constructor picks adc_dialog when textMode is true and adc_transparent_dialog otherwise. In spinner mode it calls setContentView with adc_loading, and the later method around line 102 does the same when textMode is false. Every one of these references goes through R$style or R$layout. Those are unclear, binary-style names that the compiler can't resolve as source identifiers. The fix is to write R.style and R.layout as nested classes, backed by an R class in com.lorrabex.adc that declares style.adc_dialog, style.adc_transparent_dialog and layout.adc_loading.

I'm keeping the theme choice exactly as it is, including the existing comment that a later setTextMode doesn't change the theme. Only the references change. The R ids have to match the packaged resources, so I still need to check them. Other classes in the package probably use the same $-style references and need the same fix. A test should confirm both constructor modes inflate without error and apply the expected theme.